The main screen's view binding does not expose several views that the main activity now drives. These are the pizza loading spinner, the game gift count text, the user avatar, the loading overlay frame, the exchange group, the banner container and the lucky-draw dot. Code such as the acquire-error handler, which hides the loading spinner, cannot reach these views through the binding, so the screen does not build or behave as intended. The binding should offer each of these views as a typed, non-null reference found in the main layout. Existing views must keep their current wiring.

Today the binding class keeps one final field per view it exposes. Its private constructor takes every view in the same order that `bind` looks them up. Some of the arguments, such as penaltyText, comboQualityText, helpIcon and giftBackgroundImage, are only passed through and are not stored. `bind` walks the ids one at a time with `ViewBindings.findChildViewById`. At the first null it breaks out of the `missingId` block, and afterwards it turns the last `id` into a resource name so the failure says which child is absent. The constructor currently ends with `giftBackgroundImage`. Nothing in the class exposes the loading spinner, gift count, avatar, overlay, exchange group, banner or lucky-draw dot.

The need comes from the activity side. The acquire-error observer sets `binding.mPizzaViewLoading.visibility` to GONE, and the reworked main screen probably touches the other views in the same way. Without fields for them those references cannot compile. So I want seven new non-null fields: mPizzaViewLoading as a ProgressBar, mGameGiftNum as a TextView, mUserIcon as an ImageView, mLoadingFl and mBannerView as FrameLayouts, mExchangeGroup as a Group, and mLuckyDrawDot as a plain View, since nothing calls type-specific methods on the dot. ProgressBar needs a new import. Group is probably already imported because controlsGroup exists, but that needs a look.

I will add the new views at the end everywhere. They become trailing constructor parameters, trailing assignments, trailing lookups in `bind`, and trailing arguments in the `new ActivityMainBinding(...)` call. I could slot them in near related views instead, but the existing comment warns that the argument order follows the constructor rather than the field order. It also warns that swapping two views of the same type still compiles and puts them in the wrong fields. Appending leaves every existing position untouched, so the older views cannot be disturbed by the edit. It also keeps the constructor's Javadoc promise that the arguments follow bind's lookup order.

The risk that remains sits inside the new block. There are two FrameLayouts, and there are further ImageView and TextView parameters that already exist. If mLoadingFl and mBannerView are transposed between the parameter list and the call site, the compiler will not catch it. So I will keep the new parameters, the assignments, the lookups and the final arguments in one identical order, and check the two FrameLayouts by eye.

There are also some edge cases. All seven lookups are required, so any layout variant that lacks one of these ids now makes `bind` fail. I am assuming every configuration of the main layout carries them, and I need to check the resource qualifiers before relying on that. Making them nullable would be the alternative, but the activity uses them unconditionally, so a hard failure at bind time is more honest. Because the new lookups come after all the old ones, a layout that is missing an older id still reports that older id first. The "first absent child" behaviour stays the same for existing views.

A test should inflate the main layout and bind it. It should then assert that each new field is non-null and of the expected type. It should check that the ids match, for example that mLoadingFl's id is R.id.mLoadingFl and mBannerView's id is R.id.mBannerView, which pins down the same-type ordering. A second case should remove one of the new ids from a test layout and confirm that the failure names that id.